The list adapters on the user-info and related pages still use opaque parameter and local names in `getView`, such as `i`, `view`, `viewGroup` and `view2`. This makes the recycling logic and the last-row divider rule harder to read and review. The group list adapter should use the conventional Android names (`position`, `convertView`, `parent`) and a clear local for the bound row, with behaviour unchanged.

Right now `GroupListAdapter2.getView` takes `(int i, View view, ViewGroup viewGroup)`. It inflates `talvador_page_user_info_group_list_item` only when `view` is null, and binds into a local called `view2`. It loads the group logo with `R.drawable.ic_msg_group` as a fallback and sets the group name. On every bind it hides the divider on the last position and shows it on the others, since recycled rows would otherwise keep the wrong state. Having both `view` and `view2` in scope is confusing: it's easy to write into the wrong one and not notice, because they are usually the same object.

I'm renaming the parameters to `position`, `convertView` and `parent`, which match the `Adapter` contract. The local becomes `view`, and it is always the row being returned. I'm keeping this a rename only. The inflate call with a null root, the `items.size() + -1` comparison and the visibility choice all stay exactly as they are, so the change can be checked by reading it. The sibling adapters (`RoleListAdapter2`, `BlacklistAdapter`, `TopicListAdapter`) get the same treatment so the naming is consistent. A test, if one is added, only needs to confirm that the divider is GONE on the final row and VISIBLE elsewhere, including on recycled views.